The hand-written binding classes look up child views through the project's own helpers. Most go through ViewBindingHelper.ChildViewFinder. The register binding uses a separate finder under app.ui.binding. These helpers should give way to the standard lookup that AndroidX view binding provides. The goal is one consistent, library-backed way to resolve child views by id across all bindings, with no behaviour change for existing screens.

In the wallet convert binding, bind resolves et_money, tv_money, tx_tip and txtBtnYes through ViewBindingHelper.ChildViewFinder.findChildViewById, starting at rootView. Each lookup breaks out of the missingId block when the result is null. The withdraw and video play bindings follow the same pattern. The register binding calls a different finder, app.ui.binding.ChildViewFinder.findChildView, and casts the result itself. Having two in-house finders for the same job is the real problem. I will point every call at ViewBindings.findChildViewById from androidx.viewbinding and add that import in each binding. Where the result is assigned to a typed local, the generic return infers the type, so no cast is needed. Register keeps its explicit casts, which are harmless.

The lookups must still start at each binding's own rootView. txtBtnYes is shared with the withdraw and video play layouts, and et_money, tv_money and tx_tip with the withdraw layout, and the comment on confirmText depends on that scoping. The null checks and the missingId break stay as they are, so a missing view still fails the same way. I still need to check that no other code calls the old helpers before deciding whether to delete them. A test should inflate each layout, bind it, and assert that every field is non-null and comes from that binding's own root. It should also check that binding a root without one of these ids still fails.